In the verification-message list, long-pressing a row sets it as the deletion target even if the dialog is then dismissed, so a stale position can be used when a delete reply arrives. A failed delete also fails silently. Only a confirmed delete should record the row, and users should be told when deletion fails.

Right now onItemLongClick writes mPosition = position before the HintDialog even opens. The delete request is only sent when the button text equals "确定", but the shared mPosition is overwritten on every long press. If someone long-presses one row and cancels, then something else relies on mPosition, or long-presses several rows in a row, the reply handler can drop a row the user never confirmed. Moving the assignment inside the confirm branch ties the stored position to the confirm button actually being pressed. That is simpler than capturing the position in the callback object, since the reply handler already reads mPosition. The handler may still be wrong if two deletes are in flight at once, which probably deserves a separate look.

The fail callback is empty, so a failed delete looks like nothing happened. I'll have it call ToastUtil.show("删除失败"). A test should check that cancelling the dialog leaves mPosition unchanged, that confirming sets it to the pressed row, and that a failure shows the toast.